The chat's call-summary gift message no longer builds against the libraries the project now uses. It still calls the span builder through odd single-letter methods that the library's readable API does not offer. It also passes the call duration to the time formatter as a plain integer where a long is now expected. Other screens already use the library's named methods.

The message should compile again and render exactly as before, for payer and non-payer, sender and receiver: the duration, the spent or earned coins, and the "总消费" and "总收益" totals, with a line break only when both totals appear.

The provider fills in the call summary in two steps. First it sets tv_duration from TimeFormatter.formatDuration(callMessage.duration) and sets tv_spend_coins to callCost or callIncome followed by "金币", depending on isOwner. Then, in four branches (payer or non-payer, crossed with sender or receiver), it builds a span through spu. Each branch appends a first total if that total is above zero. It then adds a line break and a second total only if the second amount is also above zero. If the first total is zero but the second is positive, it appends the second total alone. After the branches, spu.i() runs on every path, including when nothing was appended.

The break is in the names. spu.a, spu.c and spu.i are odd single-letter calls, and it is unclear what they mean. Judging by how the sibling gift screens are being moved to the same library, a is append, c is appendLine with no argument, and i is create. In those screens d becomes appendLine with text, m becomes setFontSize and j becomes setBold. Those meanings fit how this file uses them: c sits between two totals, and i ends the build. The duration call is a separate problem. formatDuration probably takes a Long now, and callMessage.duration is probably an Int, so the value needs widening at the call site.

I could add small extension functions named a, c and i on SpanUtils that forward to the real methods. That would leave this file alone. But it would keep meaningless names alive just as the rest of the codebase drops them. For the duration, I could change the type of callMessage.duration or add an Int overload of formatDuration. Both reach into other code that I would still need to check. Calling toLong() at the call site is the smallest change that keeps the behaviour. Widening an Int to a Long cannot lose any value.

The edge cases are all in the branch conditions, and I will not touch them. When both totals are zero, nothing is appended, and create() still runs, so the label gets whatever an empty build produces. That matches today. appendLine() must stay between the two appends and never come before a lone total, or a single-line summary would start with a blank line. The payer order (cost first, income second) and the reversed non-payer order (income first, cost second) must both stay as they are. I also need to check that create() on this SpanUtils instance still writes into the view it was built with, as i() did. The other screens rely on the same thing.

The comment above the payer branch names spu.c(), so it should name appendLine() instead, or it will point readers at a method that no longer appears here. Beyond this file, every other SpanUtils caller and every formatDuration caller needs the same review. GiftFragment and GiftListDialog are already being moved. Further callers probably exist and still need a search.

A test should pin down the rendered text for each branch. With both amounts positive, the output is two lines in the right order for payer and non-payer. With only the second amount positive, it is a single line with no leading break. With both zero, it is empty. A second check should show that tv_duration matches the formatted duration for a typical value, so the widening changes nothing visible.